HiltFragment2, the multi-kind Hilt base fragment, does not build against the real AndroidX Fragment and Dagger Hilt runtime. Its superclass, the interface it implements, the get-context flag check, the precondition helper and the view-model factory types all have names that resolve to nothing in those libraries. Several sibling Hilt base fragments have the same problem. The file should compile against the standard androidx.fragment, androidx.lifecycle and Hilt artifacts with its behaviour unchanged. That behaviour covers attach-time activity checking, one-time injection, wrapper creation and view-model factory wrapping for every component kind.

HiltFragment2 extends a class named androidx.fragment.app.o and implements GeneratedComponentOwner. Each of its many initContextWrapper methods builds a LayoutInflaterContextWrapper once and records a flag through BitFlags.isEnabled(super.getContext()). Every onAttach branch guards re-attachment with Preconditions2.checkState. getDefaultViewModelProviderFactory returns a ViewModelFactory built by FragmentViewModelFactories.getFragmentFactory. The names of the superclass, the flag helper and the precondition class are unclear, and none of them is a real AndroidX or Hilt type. The sibling bases use yet other names for the same ideas: BitFlags.isGetContextFixDisabled, BitFlags.isDirectBoot, BackgroundUtils.isContextFixDisabled, Preconditions2.check, FragmentViewModelFactories.forFragment and wrapFactory, and FragmentComponentHolder. So the problem is name resolution, not logic. The fix is to point every reference at the library class it clearly means and to add the matching imports.

The mapping comes from what each call does. The fragment's superclass is androidx.fragment.app.Fragment. The owner interface becomes GeneratedComponentManager<Object>. The flag stored when the wrapper is first created becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The comment next to it says getContext relies on this flag to keep returning the wrapper after the superclass context is gone, which matches what that Hilt flag controls. The guard becomes dagger.hilt.internal.Preconditions.checkState, with the message text unchanged. The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory().

I considered writing local shims named after the existing identifiers and leaving the body alone. That would keep a second, private vocabulary for library concepts, and the siblings already disagree on those names, so every base would need its own alias. Using the real types once, the same way in every base, removes the disagreement. I keep the field name injectionEnabled even though it now holds a value named "disabled". Renaming it means touching getContext and every init method, and I want this to be a pure re-pointing with no behavioural edit.

There are edge cases to check. Implementing GeneratedComponentManager<Object> requires a generatedComponent() method with a compatible signature, so I need to confirm the existing component accessor fits. FragmentComponentManager has to be imported because the attach guards call findActivity on the wrapper, and I should check that the kind-specific branches still compile with the real type. The switch in getDefaultViewModelProviderFactory keeps its shape: kinds 0 through 12 and the default branch, which covers negative kinds, all wrap the same way. The onAttach branches keep their order: checkState first, then the init call, then the injected flag set before the component is fetched.

The same re-pointing has to happen in the other Hilt bases so they agree. In HiltFragmentBase that includes swapping FragmentComponentHolder for FragmentComponentManager, both in the field type and in the double-checked construction under componentLock. In HiltBaseFragment, Preconditions2.check becomes checkState. Any remaining file that refers to the old names probably needs the same treatment, and I should search for stragglers before building.

Tests should pin down several things. The module must compile against the stock libraries. A second onAttach with a different activity must throw IllegalStateException carrying the "onAttach called multiple times with different Context!" message, and a re-attach to the same activity must not. Injection must run only once across repeated attaches. getDefaultViewModelProviderFactory must return a wrapped Hilt factory for every kind, including an out-of-range one. Finally, the stored get-context flag must be read only when the wrapper is first created, so later getContext calls see the value from that first read.